Extracting entries from the bundled RAR assets depends on an internal archive-reading class with unclear field and method names. The extraction helper has to reset about twenty of its state fields by hand before each entry, drive the unpacker itself and redo the CRC check. This is fragile and hard to maintain: missing one reset can corrupt the next entry. Please move the extraction code to a maintained RAR library with a public API. Extraction, progress reporting, cancel on thread interrupt, CRC error reporting and the disk-space and faulty-file checks must all keep working as they do now.

Today `extractEntry` works on the archive's internals directly. It puts a `ProgressListener` into `archive.c` and checks that `archive.e` contains the entry. Then it takes the shared data I/O object `archive.d`, points it at the new output stream and clears a long run of counters, flags and registers, because that object is reused for every entry. After that it binds the entry, creates the unpacker `archive.h` once per archive, and calls its methods with entry fields whose meaning I can only guess (`l()`, `m_2`, `i_2`). Last, it compares a complemented CRC register against `fd.h_3`, with `fd.k()` choosing the register. Every failure is wrapped into one exception type, and `h.c()` runs before the rethrow.

The real problem is that the caller owns the library's state machine. Correctness depends on knowing exactly which fields need resetting and in what order, and nothing in the names says so. I don't want to keep patching this, and I don't want to tidy it behind a local wrapper either, because the wrapper would still rest on the same unclear fields. Instead I'm switching to junrar. There, `Archive.extractFile(entry, os)` does the binding, unpacking and CRC check in one call, and failures, a CRC mismatch included, come out as `RarException`. The catch block then tests for `RarException` in place of the old wrapper type. The cancel rule stays as it is: a cancel is recognised only when the cause is an `InterruptedException` whose message equals the entry name. I still need to confirm that junrar keeps the listener's `InterruptedException` as the cause and does not swallow or re-wrap it. If it doesn't, a cancel would show up as an error to the user.

Progress reporting is the tricky part. junrar takes its `UnrarCallback` when the archive is constructed, not per extraction, but the per-entry listener needs the controller, target file and entry name. So every place that opens an archive passes a small forwarding callback, `ProgressListener.Forwarder`. Before each `extractFile`, `extractEntry` reads it back through `getUnrarCallback()`, casts it, and sets its `listener` field. This only works if every archive is opened with a Forwarder. `RarArchives` and `AssetExtractor` both need to do that, and any other opener in the project needs a look. An archive opened without one fails the cast with a `ClassCastException`. That lands in the `Throwable` branch, not as a `RarException`, so it would not be read as a cancel. Swapping the listener on a shared forwarder is fine as long as one archive is only extracted on one thread at a time, which I believe the current flow ensures.

The old explicit check that the entry belongs to the archive goes away. I need to check how `extractFile` handles a foreign header. In practice every header passed in comes from that same archive's `getFileHeaders()`.

The type change spreads out. `ExtractController.extractArchiveEntry`, `ExtractRunnable`, `EntryExtractor` and `ExtractionActivity` all move from the old types to `Archive` and `FileHeader`. In the activity's checks, the old `entry.m()` becomes `isDirectory()`, `m_2` becomes `getFullUnpackSize()`, and the name field becomes `getFileName()`, both there and in `RarArchives.resolveEntryFile`. I'm also making `rethrow` package-private so other classes in the package can use it.

Tests should pin down several things. Two entries extracted in a row from one open archive must both come out byte-exact, since state reuse was the old weak point. A corrupted entry must surface as `RarException` and be shown to the user, not treated as a cancel. Interrupting the worker mid-entry must take the cancel path, with the entry name as the cause's message. Progress updates must reach the listener of the current entry, not a previous one. The faulty-file and 32768-byte headroom checks must still behave the same with the new size accessor.